When a scraper rule puts a stored buffer or a variable into a longer text, any '$' in the value is silently dropped. A page fetched for a sub-function can break outright if its result holds '$' or '\'. So paths like "C:\dir" or prices like "US$5" come out wrong, and category names such as "传记 US$" lose their '$'. Text cleaning is also wrong: a no-break space should become a normal space, and a lone '&' is plain text, not the start of an entity. Scraped titles, categories and results should keep these characters.

In RegExpRule, both the variable substitution and the "$$n" buffer substitution call appendReplacement with replacement.replace("$", ""). The comment says this is because appendReplacement reads '$' as a group reference. Stripping it avoids that error but throws the character away. It also leaves '\' unprotected, and appendReplacement reads that as an escape. The place where a fetched page is scraped by an inner Scraper copy and spliced back passes the result in raw. A '$' or '\' there can be misread or make the call fail.

The fix that keeps the value intact is Matcher.quoteReplacement on all three replacements, so the text goes in literally. I could escape '$' and '\' by hand, but quoteReplacement already does exactly that and makes the intent plain. Removing only '$' as today is not acceptable, because real data such as currency carries it. The cleaning of entities and spaces probably lives in the expression-cleaning code. It still needs a look to see how it handles "&nbsp;" and a bare '&'.

In ScrapeRuleTest, I add a function H that wraps "$$9" in brackets with a noclean expression. Buffer 9 holds "C:\dir US$5", and the output must be "[C:\dir US$5]" unchanged. A function N runs a cleaned "(.*)" over "Tom&nbsp;Lee & Co; Ltd &amp; Sons". It must give "Tom Lee &amp; Co; Ltd  Sons", which pins both the no-break space and the lone '&'. The site categories test should also check that a '$' in a fetched group page survives.